The orders screen cannot ask the store to load closed orders. The closed tab, scrolling to the end of the list, the range dialog and the account/group lookups need actions to dispatch. Each should fetch the right page or period of closed orders.

Today OrdersMiddleware's loadOrdersPeriod, loadOrdersByGroup and loadOrdersByAccount take request actions named PeriodRequest, GroupRequest and AccountRequest. The UI has no parameterless way to say "reload the stored range from its first page", "next page" or "all closed orders". I want every load to be a member of the sealed OrdersAction, so the store handler can match on them in one place. The closed tab then dispatches the default-range load, and the scroll callback dispatches the next-page load. I will switch the middleware signatures to the new names.

The parameterless loads become objects. The group and account loads become data classes keyed by an id. The period load has to be an open class rather than a data class, because a range the dialog picks in OrdersRequest needs to subclass it and still be matched as a period. A null end means an open end. The middleware divides milliseconds by 1000 before the request. I still need to check the store handler's dispatch.

Tests should pin down that a subclassed period reaches loadOrdersPeriod with both ends converted. They should also check that a zero group or account id yields NoAction with no request, and that the next-page load advances the offset.